The user provider still relies on several near-identical type tokens for the cached baby list, an old API-client holder, and old push-scheduler property names. It breaks once those are consolidated. It also crashes on ordinary states. With no cached list yet, updating a baby fails. A cached list with no entries crashes the role check when it picks the album's baby id. Unparsable login JSON is not guarded. The provider should build against the consolidated pieces and treat these states as "nothing to do". The role check should also be named for what it does, since it only answers yes or no.

Right now this provider parses the same "cache_baby_list" JSON, a BasicResponse of an ArrayList of BabyInfo, with four different tokens: RouteBabyListTypeToken in routeByUserState, CachedBabyListTypeToken in the baby update, BabyListResponseTypeToken in setRole, and LoginState.CachedResponseTypeToken in the push branch. They all describe one type. LoginState is now a small object with only isLoggedIn and isReminderAllowed, so the nested token is gone. Other code, such as SavePhotoCallback and UserInfoSp, already imports a single BabyListTypeToken from com.evnevio.bady.user.provider. I'll use that one everywhere and drop the three imports. I'll leave the BabyListCacheTypeToken read in the role check alone for now.

The second cause of breakage is the surrounding API. The scheduler's provider property is now pushProvider instead of nativePushProvider. That affects the 19:00 alarm 3003, the 20:00 alarm 3001 for logged-out users, and the cancel in logout(). The alarm ids and the 86400000 ms repeat stay as they are. setLoginCallback currently goes through ApiClientHolder and enqueues loginService directly, which only made sense with the old holder. The LoginService interface now exposes getBabyInfoList() on /api/familyMembers/customer, and EmailLoginActivity already takes its service from UserApiClient. So I'll have setLoginCallback call UserApiClient.getInstance().service.getBabyInfoList() and keep RouteCallback as the handler. I considered keeping a thin holder just for this provider, but that would leave two ways to reach the same service, and the activity has already moved.

JsonUtils.fromJson returns null for unparsable or empty input, and I'll handle that where it matters. In setToken a null Info now returns early, so a malformed string leaves "user_login_info" untouched, just as empty input already does. The baby update assigns the parse of the cache to a non-null local. Before the first baby is added there is no cache, so that assignment probably throws. Returning early there is correct because there is nothing to replace. UserInfoSp takes care of inserting the first baby. The push branch becomes nullable too, so list is simply null and the existing null check covers it.

The crash in the role check is cachePhone?.data?.get(0). After the removal is saved, the remaining list can be empty, and get(0) then throws even though the safe calls make it look guarded. Using firstOrNull() lets it fall through to the empty-string default. The album id then becomes the JSON of an empty string, the same as when nothing parses. I'll update the comment to say so.

I'm also renaming setRole to isRoleAllowed. The method returns a Boolean and its name suggests a setter, which misleads callers. That means IUserProvider and every caller in other modules need the same rename. Callers still need a look, since a missed one won't compile. The existing fallback in that method stays: a missing or unparsable cache becomes an empty list with status 200.

Tests should cover these cases. The role check on a cache whose list becomes empty must not throw and must pass the empty-string JSON to the album provider. A baby update with no cache must write nothing. setToken with malformed JSON must keep the saved login info. routeByUserState must still prefer a non-empty cached list over login state. setLoginCallback must request the family-members endpoint. logout must cancel alarm 3003 through pushProvider.